Callbacks on our HTTP response handlers sometimes never fire. This happens when a request's handler is referenced nowhere except by the HTTP library. That library's internal Handler holds the response handler only weakly, so a garbage collection mid-request can drop success, failure and finish. Every started request should reliably deliver its callbacks through to finish.

HeyzapResponseHandler extends loopj's JsonHttpResponseHandler. It overrides handleMessage, running its own cases and otherwise falling through to super. It records in madeOnLooper whether it was built on a looper thread. According to the comment I'm adding, loopj's Handler keeps only a weak reference to the response handler. A caller that fires a request and throws away its handler reference therefore leaves nothing strong holding it. If GC runs before the messages are dispatched, the callbacks vanish silently. Making callers keep references is fragile and easy to forget, so I would rather have the class pin itself.

I'll keep a static synchronized HashSet of in-flight handlers. Overriding sendMessage, I add this when a START_MESSAGE goes out. In handleMessage, after the switch and super handling, I remove it once FINISH_MESSAGE has been handled, so the handler stays strongly held until its finish callback has run. The set needs synchronization because sendMessage runs on loopj's worker thread while handleMessage may run on the main looper. One edge case: if a handler is reused for a second request before the first finishes, both are the same set entry, and the first finish releases it early. Also, a request that never sends FINISH_MESSAGE would leak its handler, so I still need to check that loopj always sends finish, even on failure. A test should start a request, drop every reference, force GC, and assert that onFinish still runs and that the set is empty afterward.